The upload flow lets users attach tags to the files they upload, choosing both tags that already exist on the box and new ones made on the spot. Nothing in the storage tag tests covers this today, so a break in it would go unnoticed. I want a test for it.

The storage tag tests drive the tag screens (TagListActivity, TagActivity, CreateTagActivity) from the storage side, using helpers such as put, tagOnBox, home, tap, top, newTag, back and see. None of them reaches the upload path, where FileSelectActivity opens CreateTagActivity to pick tags for files about to be uploaded. I add a test to the same class rather than a separate one, because these helpers already set up the box and its existing tags.

The test seeds a box file tagged "Family" so there is a real box tag to choose. It then goes home, taps the add tab and "Videos", and checks that FileSelectActivity is on top. From there it taps "Add tags", selects "Family" and creates "Summer". After going back, FileSelectActivity should be on top again and show "2 tags". That checks that an existing tag and a new one are both counted, and that the choice survives the return to the upload screen. The only other change is the import for FileSelectActivity.